DateSleepText no longer fits the curved-text complication base class it extends. The lifecycle, content, icon, refresh and reset hooks it overrides, the fields it reads and the update call it makes all go by names the base class no longer uses. So the @Override methods do not match, and the complication cannot build or be driven by the base class. The date and sleep complication must again start, stop, show its title, text and icon, refresh and react to notifications exactly as it does now. The sibling curved-text complications need the same fix.

Today DateSleepText overrides onStart, onStop, getTitle, getContent, getIconPath, onRefresh and clearState. Each one switches on type: case 0 is the date branch, and the default is the sleep branch. getContent builds a TextBuilder of 12, seeds it with tb.from(textNodes) and appends either the formatted date or the sleep string. The date branch of onRefresh calls refreshData and then notifyContentUpdated, and the sleep branch defers to super.onRefresh. Both branches of notify bail out when complication is null, and then update timeMillis (the sleep branch only when the key matches HEALTH_SLEEP_VALUE) and call notifyContentUpdated.

The base class now exposes these hooks under short names whose meaning is unclear from the names alone: b, e, f, h, j, n and s. The complication handle is c_3, the cached style nodes are d_3, and the content-updated call is r. d_3 is apparently not declared as a TextNodeArray, so it needs a cast at each use. The builder's seeding call is now setBaseStyle rather than from. I map each override by role: b for start, e for stop, f for title, h for content, j for icon, n for refresh and s for clearState. super.onRefresh becomes super.n and notifyContentUpdated becomes r. notify keeps its name, because it comes from the listener contract and not from the base class.

I could leave the old method names in place and add forwarding methods, or ask for aliases in the base class. Either way the @Override annotations would no longer check anything, and there would be two entry points per hook. Renaming the overrides directly keeps the compiler verifying that each one really overrides. The branch logic, the casts to TimeModel2, the icon paths and the title strings all stay untouched, so behaviour should not move.

The main edge case is d_3 being null. MediaControllerText sets it to null when the playback state changes, and here it may be null before the first render. The old from call presumably tolerated null. I still need to check that setBaseStyle does too, and that a null cast to TextNodeArray is harmless. The cast itself throws if d_3 ever holds some other type, so I should confirm what the base class stores there. Comments that still mention onStop and textNodes are slightly stale but harmless. MediaControllerText, DayCountReminderText and DailyActivityText get the same mapping. Where their code used context, it becomes b cast to InstanceContext. DailyActivityText also gains an import of TextEdgeComplication, and the remaining curved-text subclasses need the same pass.

A test should pin down, for both values of type, that the title, icon path and content text come out as before: "Description" for the date branch, and the edge_date icon. It should check that notify does nothing while c_3 is null and triggers r otherwise. It should check that refresh in case 0 recomputes and triggers r, while the default branch delegates to super.n. It should also cover that content still builds when d_3 is null.